The profile and certification list items reference their views through prefixed, type-coded IDs such as btnAddCertificate, ivDelete and clEmptySdg. The IDs should instead be plain descriptive names so the layouts and view holders read consistently, while every item behaves exactly as it does today.

AddCertificateViewHolder works through binding.btnAddCertificate in three places. In init it attaches itself as the click listener when editable and clears the listener otherwise. In bind it sets the button VISIBLE or GONE and the subheading VISIBLE or INVISIBLE. The other holders follow the same pattern: CertificationDocumentViewHolder, ProfileImagesViewHolder and ProfileSdgViewHolder each use an ID style that puts the widget type first. The naming is the only thing I want to change. The editable checks, the listener handling and the visibility rules stay as they are.

The button becomes addButton. The layout ID and every binding reference have to be renamed together, because the generated binding field follows the XML ID. A missed reference then fails to compile rather than failing quietly at runtime. I'm deliberately leaving subheadingText alone, since it already reads well. A test should check two things. In editable mode the add button is visible and reports a click. In read-only mode it is GONE, has no listener, and the subheading is INVISIBLE.